The billing request helpers, including the mobile-number update, take the old billing repository type and call service methods under names that no longer fit. They should work with the consolidated API-URL holder and its renamed service calls. That way the reworked billing view model, which now receives its repository through its constructor, compiles and runs every request through one source.

Today mobileNumberUpdate takes a BillingRepo and, on Dispatchers.IO, calls apiService.getMobileUpdateDetail with mobileNoUpdateUrl and the dtr map. It returns the raw Response, so checking for success and a null body is left to the caller. The billing view model is being rebuilt to get an ApiUrls instance in its constructor instead of a lateinit BillingRepo. It also calls top-level helpers such as billrePrint(repo, …) rather than methods on the repo. Every helper therefore has to accept ApiUrls, and this one has to call the service method under its new name, getMobileUpdate.

The sibling helpers get the same treatment, and I am keeping all of them top-level suspend functions rather than folding them back into a repository class, so the view model calls stay uniform. Inputs, the URL field and the return type stay as they are, so callers see no change apart from the argument type. I still need to confirm that ApiUrls exposes mobileNoUpdateUrl and apiService, and that getMobileUpdate keeps the same parameter order and response type. A test should check that the call goes to mobileNoUpdateUrl with the map unchanged, and that an unsuccessful Response is handed back rather than thrown.